The view-binding classes look up their child views through an opaque helper, r2.a_2.a, whose name says nothing about its job. Binding code should instead call the standard, well-known child-view lookup, so readers can see what each lookup does and maintenance is easier.

In ButtonRowBinding, each child view (playButton, titleView, iconView, subtitleView) is fetched with r2.a_2.a(rootView, id). The result is cast to its widget type and checked for null, and a null breaks out of the missingId block with id still holding the failing view's id. The helper's name is unclear, and the same pattern runs through the other binding classes, including TrackInfoBinding, DialogFormBinding, LabelPairBinding, VideoPlayerBinding and ImageTextsBinding. So I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when no view is found.

I'll write the fully qualified name rather than adding imports, so each call site needs only a one-line edit and nothing else in the file changes. The casts, the null checks, the order of lookups and the id tracking all stay the same. That way the missing-view message still names the first view that is absent. I still need to check that the viewbinding library is on the classpath, and whether r2.a_2 can be removed once nothing calls it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still reports that id.